The splash screen's check for already-installed assets uses confusing local variable names. One has a typo ("lUnzipAsserSize"), one starts with a capital letter as if it were a class ("CVAssetFile"), and one ("mIntent") uses a member-style prefix for a local. This block decides whether to jump straight into the game, so it should read clearly. The names should be cleaned up with no change in behaviour.

The block reads the recorded zipped asset size and the unzipped asset size from the "aldator" preferences. It goes ahead only if the zipped size is non-zero and the unzipped size equals CVUtils.getRawAssetSize. It then builds a File from the SD card path plus the asset_base string and checks that the file exists and that CVUtils.getFileSize on it matches the stored size. If so, it starts CVGameActivity and sets fromRegistration to false. The logic is fine; the local names are the trouble. "lUnzipAsserSize" has a typo, "CVAssetFile" looks like a type name and hides that it is the asset base folder, and "mIntent" suggests a field when it is a local.

I'll rename them to lUnzipAssetSize, assetFolder and gameIntent. All three are locals inside this method, so no other file needs to change. The preference keys, including the misspelled "CVAssetSizeUnziped", stay as they are, because renaming a key would orphan values already stored on devices. Nothing should change in behaviour, so the only check needed is that it compiles and the splash screen still goes to the game when the assets are present.